The activity detail screen decides whether the user is already signed up by reading a field named `status`. That name is vague and easy to mistake for an activity's state. The sign-up state should live in a clearly named `registered` property, with the screen behaving exactly as before.

Today ActivityDetailUpdater checks `ce.status == 1` in two places. The first sets the action button to the "signed up" text, disables it and hides the FAB. The second, after the full-capacity check, makes a signed-up state win and shows the reminder text when `ce.capacity == -1`. A third check, `ae.status == 1`, reads the activity object rather than `ce`, and when the user entity is enabled it shows `textViewSignUp`. The value really means "the user is registered", so `status` misleads readers, and it probably clashes with other uses of "status" elsewhere. I am renaming the property to `registered` on both model types.

Adding an alias next to `status` would leave two names for one fact, so I am renaming outright. That means the model classes, any database or JSON mapping, and other callers all have to change together. Those still need a check so the renamed field keeps loading the same stored value. Behaviour should not change: a test should confirm that `registered == 1` disables the button and shows "signed up", that the reminder case still shows the reminder text, and that any other value leaves the button as before.